The consent record-list callback no longer matches the view contract it drives: it calls refresh and record-specific list methods on ConsentView and casts the response to a non-generic record list. It should work with the current contract and typed response so consent records load, page and clear their loading state again.

Right now onSuccess casts data to a plain RecordResponseList, stops refreshing through setRefreshing(false), and then calls showRecords when mode is 0 or appendRecords otherwise, before setting pagination. onError shows a toast only while the view is active and then calls setRefreshing(false). onComplete clears refreshing and loading and then calls onSessionExpired. The other callbacks that read record lists are moving to a generic RecordResponseList<*>, and RecordsCallback's view now uses setLoading, showItems and addItems. So this callback should follow the same pattern. Otherwise it drifts from the rest of the code, and it probably will not compile once ConsentView is aligned.

I am keeping the structure as it is and only switching the calls. Refreshing becomes setLoading(false) on ConsentView, page 0 goes to showItems, later pages go to addItems, and the cast uses the star projection. One side effect is that onSuccess and onComplete now clear loading twice on what is probably the same view object. That is harmless but redundant. The element cast to List<Any> stays unchecked. A test should check that mode 0 replaces the items while any other mode appends, that pagination is set in both cases, that the toast appears only while the view is active, and that loading is cleared on success, on error and on completion.